The notification code in the playback service muddles two ideas. One integer says whether to go foreground or just refresh, and the other says playing versus paused. Their names and comments mislabel them "id" and "type", which makes calls like updateForeground(2, 0) hard to read and easy to get wrong. The names and comments should say what each value means.

Today updateForeground takes notifyId and type and forwards them to notification.postNotification. The first value is really whether to post as the foreground notification (1) or as a plain update (2). The second is the playback state: 0 for started or resumed, 1 for paused or stopped. The comments in resume and startForegroundPlayback talk about "notification type" and "id 1", which mixes up the two. The helper's own parameter is called type even though it carries the mode. So anyone reading the call sites could easily pass the arguments in the wrong order.

I'm keeping this a naming change. I rename the parameters to mode and state, rewrite the comments to match, and do the same in NotificationHelper.postNotification and its doc comment. Behaviour must stay identical. The argument order into NotificationUpdateTask stays state first, then mode, so I need to check that the task constructor really expects it that way. A test should pin that startForegroundPlayback posts mode 1 with state 0, and that resume while foreground posts mode 2 with state 0.